When more than one tab fragment is alive at the same time, tapping a tab in one fragment can switch pages in a different fragment's pager, or do nothing at all. The order screen's "pay_success" broadcast has the same problem when it jumps to the second tab. Each fragment should drive only its own pager, so that tab selection and programmatic switches always act on the visible screen.

Right now `wrapContentViewpagerReference` is a protected static `WeakReference`. Its own comment says it points at whichever pager was set up most recently. `onTabSelected` reads that static to call `setCurrentItem` and `resetHeight`, so once a second `BaseTabFragment` sets up its view, the first fragment's tab listener steers the wrong pager. `OrderFragmentNewByCZ`'s pay-success receiver has the same issue. The handler also calls `get()` again after the null check, and the weak referent could in principle be cleared between those calls.

I'll add an instance-level `ownViewpagerReference` and assign it when the pager is found during set-up. `onTabSelected` will read it once into a local, return early if the field or its referent is null, and use that local for the rest of the call. I'm keeping the static for now, not removing it, because other subclasses may still read it; that needs a look before it can go. The order fragment's receiver should move to the new field. It still calls `get()` without a null check, so a broadcast arriving after the view is torn down would still throw there. A test should create two fragments, select a tab in the first, and check that only the first fragment's pager changes page.